The selected-store screen crashes when it is opened from somewhere other than settings while no store is saved yet. It then tries to show store details it does not have. With no saved store, it should show the blank placeholder screen whatever the entry point.

Right now the blank layout, activity_blank with its action bar titled KMMenu_SelectedStore, is used only when mStoreInfo is null and isFromSetting is true. isFromSetting comes from the IS_FROM_SETTING intent extra. If the screen is opened from any other entry point with no saved store, it falls through to the detail layout. The comment above the check says initData then reads mStoreInfo fields directly, so those reads hit a null and the app probably crashes. The entry point does not decide whether detail data exists. Only mStoreInfo does.

My fix is to drop isFromSetting from the check, so a null mStoreInfo always gets the blank layout, and to update the comment to match. I could instead add null guards inside initData, but then the detail layout would be filled with empty values, which is worse than the placeholder. isFromSetting is still read and may matter elsewhere, so I keep it. A test should open the screen with no saved store and the extra set to false, then check that the blank layout appears and nothing crashes.